Tests in the app's base test class stop the mock server at once after each test. A request the app still has in flight then gets answered and handled during the following test, where it can cache into the wrong storage or fetch twice. Every test should end only after its requests are done, not just the ones that remember to wait.

Today the @After method stopServer simply calls server.stop(). Some reader tests guard against late answers on their own with a cached helper that waits for a chapter file under LormeliaReader/book/1001 to exist. That only covers the chapters a test thinks to check, and it puts test-specific waiting into each test. A general fix belongs in the base class, so every test inherits it. I can't easily hook the app's request callbacks, but the async HTTP library runs each request on a thread whose stack contains com.loopj.android.http.AsyncHttpRequest. So before stopping, I wait (with the existing waitFor) until no thread's stack has a frame of that class.

This probably also covers response handling that runs within that frame, though handling posted elsewhere after the request frame ends still needs a look. Checking class names by string ties the teardown to the library's internals. If the class is renamed, the check silently finds nothing, which is worth a comment. Once this is in place, the cached helper and its calls in ReaderTest become redundant and go. The reader tests that fetch chapters 1001003 and 1001004 should keep passing, and the test after them should not see stray cache files.